TaggedRecord's tag getters delegate to accessors with unclear names (tg(), I4(), Ug()) declared on an interface named v2_2. Nobody can tell which stored field backs each tag value. Point the getters at accessors whose names state the field they read, keeping the returned values unchanged.

Right now TaggedRecord implements io.realm.v2_2. getTagName returns tg(), getTagText returns I4(), and getTagKey returns Ug(). None of these names says which column it reads, so a reader can't confirm the tag name comes from a title and the key from a serial number. I'll switch the class to implement QrEventListRealmProxyInterface and call getQrEventTitle, getQrEventStrDt and getQrEventSrl. Sibling models like SimpleRecord, Notice and NumericEntry are getting the same kind of rename, so this one should match them.

The public getters getTagName, getTagText and getTagKey keep their names, and the constructor that injects the object context stays as it is, so callers shouldn't notice anything. The risk is the mapping itself. I still need to check that the interface really declares these three accessors, and that each one reads the same field as the old accessor it replaces. A test on a managed record should confirm that each getter still returns the same stored value it returned before.